The preferences helper exposes string accessors under the puzzling names putString2 and getString2. Their callers include ad switches, SDK keys, the UUID and tests. The "2" suffix hints at some different variant and confuses readers. The accessors should go by plain, self-explanatory names.

Today every string read and write through PrefsUtil goes through putString2 and getString2. That covers the third-party and ad switches in RemoteConfigManager, the SDK type and key storage in SdkKeyManager, isSwitchOn and shouldSkipTip in AdTimeUtils, and getUuid in UIUtil. The "2" suffix is unclear and suggests a second store or format that readers have to go and check. I want these accessors named putString and getString. Before I rename, I still need to check whether PrefsUtil already has methods with those names. If it does, their behaviour has to match, or callers would silently switch to a different backing store.

The rename has to reach every caller in one go, so nothing compiles against a name that no longer exists. The tests are callers too. BannerManagerTest, AdTimeUtilsTest and PluginGoogleAdTest seed prefs such as thirdad_banner_state and BANNER_SDK_TYPE, so they change alongside the production code. Those tests should keep passing unchanged apart from the name. That confirms values written by one accessor are still read by the other, under the same keys.